The period selector's three custom rows (weeks, months, years) call the expandable period item using argument names that probably no longer match that component's parameters: data, selectedState, fromPeriodTitle, toPeriodTitle, onStartDateSelect and onEndDateSelect. This likely leaves the selector failing to build. The rows should call the component by its current parameter names, with behaviour unchanged. Each row must still highlight against its own CUSTOM_ selection, show the same start and end labels, and keep the same picker handler and integer pairing on each side, so that the selector keeps working as users expect.

Each custom row in BrareRixPeriodSelector builds an ExpandableSelectablePeriodItem with named arguments. Every row passes a Period, whether it is selected (selectedPeriodState compared with CUSTOM_WEEKS, CUSTOM_MONTHS or CUSTOM_YEARS), the start and end label values, and two remembered picker callbacks. One callback wraps pickHandler in a PeriodWeekMonthYear and the other wraps pickHandler2 in a PeriodYearWeekMonth. Each row also passes an onItemSelected from handleOnCustomItemSelected. The argument names at these calls are data, selectedState, fromPeriodTitle, toPeriodTitle, onStartDateSelect and onEndDateSelect.

The need is to match the component's parameter names, which I expect are now period, selected, startLabels, endLabels, onStartSelectorSelected and onEndSelectorSelected. Only this file changes, so the component's signature is probably already in that form. I still need to open it and confirm each name and type before editing, because a mismatched named argument fails to compile. onItemSelected keeps its name.

I could switch to positional arguments to avoid depending on names, but that is more fragile. The rows pass two labels and two callbacks of similar shape, and a reordered signature could quietly swap start and end. I could also keep the old names alive in the component as aliases, but that means touching another file and keeping two vocabularies. Renaming at the call sites keeps the meaning explicit and leaves the component alone.

What must not move is the pairing the comment warns about. Each callback is remembered on its handler only, so its integer stays fixed until that handler changes. The start and end integers stay 0 and 1 for weeks, 1 and 2 for months, and 2 and 0 for years. The remember keys stay pickHandler for the start callback and pickHandler2 for the end callback. Start labels (startWeek, startMonth, startYear) must go to the start parameter and end labels to the end one. The selection comparisons and the onItemSelected wiring stay exactly as they are. Since these are named arguments, their order within the call does not matter, so I keep the existing order to make the edit easy to review. I should also search the project for other callers of ExpandableSelectablePeriodItem that still use the old names.

A test should confirm the selector compiles. It should also check that choosing a custom row highlights only that row's CUSTOM_ state, and that opening the start and end pickers on each row hands the handlers the same integers as before, in particular 2 and 0 for years. That pins down that no start and end value was swapped during the rename.